The navigation helpers refer to the back-stack entry, the navigator state and the navigator through opaque type names whose meaning is unclear. Anyone reading the back-stack removal action, or the route checks that inspect the current entry and its destination, cannot tell which navigation types they work with. Their doc comments point at those opaque names too. I want this code, and the screens and route handlers that cast to the same types, to be written against the navigation library's own entry, navigator-state and navigator types. Behaviour must not change: removals, truncation and pops should work exactly as they do now.

BackStackRemoval is a Function0 that branches on an index. Case 0 treats the state as the navigator state and removes one entry from the set held in its c flow. Case 1 takes the lock on a, copies the list in b up to the first entry equal to the given one, and stores the result. Removing B from [A, B, C, D] leaves [A], and an absent entry leaves an unchanged copy. Any other index casts the state to a navigator and calls e(entry, false). The constructor that takes a saveState flag ignores it and always picks case 1. None of that is wrong. The problem is that every type involved goes by names like m_2, r_2 and B1.u_2, so the casts and the doc comment say nothing about what they are.

I am retyping the fields, constructor parameters and casts to NavBackStackEntry, NavigatorState and Navigator, and pointing the comment at Navigator. I am keeping the Object state field and the index switch rather than splitting this into three small classes, even though the shape of the code suggests that split. The point is to make the code readable without touching behaviour, and callers already build it with either constructor. The members the code reaches, a, b, c and e, keep their names. I probably need to check that the library types expose them under those names, or the build breaks.

This cannot be done in one file. The routes content classes cast the entry parameter and build view models from it. SavedEntryState wraps the entry in a saved-state holder. The home, records, reminder and types-list route checks read the entry's destination and route. All of them use the same opaque types, and a cast in one place has to match what another place produces, so they all move to the library types together. There are probably further users that also need a look.

A test should pin down that behaviour holds across the retyping. Index 0 removes exactly the given entry from the transitions set. Index 1 truncates at the first match, so [A, B, C, D] without B gives [A], and a missing entry gives the list unchanged. The saveState constructor always truncates, whatever flag it receives. Any other index calls e on the navigator with false. Each case should return Unit.